The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>`. That does not match how Android exposes view id constants, so the bindings probably fail to compile or point at the wrong place. They should use the normal id references.

In each binding's `bind` method, the code looks up children one by one inside the `missingId` labeled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing id. In this onboarding fragment the order is messageBoardingTextView, onBoardingImageView, titleBoardingTextView. Those id values currently come from `R.IdResources`, an unclear name that is probably not what the generated R class provides. The usual Android nested class for view ids is `R.id`, and every binding should reference that.

The fix is to swap each `R.IdResources.x` for `R.id.x` and leave the lookup order, types and break logic as they are. The same swap is needed in the other binding classes, such as ComponentOnBoardingBinding, ItemDetailTenantBinding and DialogZoomImageBinding. I still need to check for any remaining `IdResources` references elsewhere. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child makes the thrown error name the first missing id in field order.